The availability model in app.shift2, which holds AvailabilityDay with its nested AvailableHour, FixedBreak and FixedShift, checks parameters and compares fields through a helper class called r_2 in package ce. Its methods h and c say nothing about what they do, so a reader has to look them up before they can trust the constructors or equals. Sibling classes use a differently named ce helper for the same job. These classes should call the standard Kotlin runtime intrinsics by their real names. Null checks, field equality and all other behavior must stay exactly as they are.

Today every constructor in AvailabilityDay and its nested classes runs r_2.h(value, "name") on each parameter that must not be null. Every equals method compares its object fields with r_2.c. The call sites show the pattern: h is paired with a parameter name and always sits at the top of a constructor or copy, and c always sits inside a negated equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The problem is readability and consistency, not logic. The names h and c are unclear, and the ce package is a local alias that nothing else in the codebase has a reason to depend on.

The other classes I'm touching show the same situation from a different angle. CurrentAvailability and ScheduleWeekModel import ce.Intrinsics and call .h and .c, and PlannedBreakInput imports ce.Intrinsics and calls .h. ModelEntry and ShiftItemMapper import ce.r_2, the same as this file. So two aliases exist for what is plainly one helper. I could rename r_2 to ce.Intrinsics here, which would unify the alias. I would rather point everything at kotlin.jvm.internal.Intrinsics directly. Then there is one import that any Kotlin developer recognizes, the method names explain themselves, and no wrapper is left to keep in sync.

In this file the work is mechanical. The ce.r_2 import becomes kotlin.jvm.internal.Intrinsics. Every h becomes checkNotNullParameter and every c becomes areEqual, with the arguments and parameter-name strings unchanged. The nullable fields stay unchecked as they are now: fixedShifts in the AvailabilityDay constructor and copy, and unpaidBreakDuration in FixedShift. I shouldn't add checks for them, because callers may pass null. The primitive comparisons also stay as they are: weekIndex, lengthMinutes, and the dayOfWeek field, which is compared with != in the sibling Day class.

The main risk is behavior drift. areEqual is null-safe equality, which matters for unpaidBreakDuration (a nullable Long) and for fixedShifts. I need to confirm that r_2.c treated null the same way, because if it handled nulls differently the equals results would change. checkNotNullParameter throws when the argument is null, and the exception type and message should match whatever r_2.h threw now. Anything that catches or asserts on that message probably needs a look.

Beyond the other files listed above, there are probably more references to ce.r_2 and ce.Intrinsics across the project, and I should search for them. Once nothing imports the ce helpers, they can likely go away. I also need to make sure kotlin-stdlib is on the classpath where these Java classes compile, since the kotlinx.datetime LocalTime import suggests it already is. In ScheduleWeekModel the doc comment names Intrinsics.h, so it should name checkNotNullParameter instead.

Tests should lock the behavior down. Constructing AvailableHour, FixedBreak, FixedShift or AvailabilityDay with a null required argument should throw, and the error should name the parameter. Passing null for fixedShifts or unpaidBreakDuration should be accepted. Two FixedShift instances that both have a null unpaidBreakDuration should be equal. Instances that differ in any one field should be unequal, including ones that differ only in the contents of the fixedBreaks or availableHours lists. copy should give an object equal to one built with the same arguments.